Building the RPC endpoint in ServiceProvider fails whenever a host is set. The validation only accepts an empty string, so every real host name is rejected with "Host string is invalid". Ordinary host names made of letters, digits, dots and hyphens should pass, and malformed ones should still be rejected. The provider's other cases (the view models, the stub built from the channel input, the context service) must also build against the container and stub types that the application's dependency graph now supplies. Today they cast to types that graph no longer provides.

In case 4, get() builds the endpoint from host, rpcPort and rpcServiceConfig. It then checks two things: host and port are set together, and hostString.matches(""). String.matches needs the whole string to match, so an empty pattern accepts only "". Any non-null, non-empty host fails Checks.aa and the endpoint is never returned. I am changing the pattern to "[A-Za-z0-9.-]+". That accepts the usual host characters and requires at least one of them. A null host still skips the pattern, and the earlier Y check still covers the host and port pairing. I am keeping the character class narrow rather than loosening it to anything non-empty, because the check exists to catch bad input. A test should assert that a plain host name passes, that a host containing spaces or a colon throws with the "Host string is invalid: %s" message, and that null host with null port passes.

The rest is about types. The graph module now wires contextInstance into a jpa and exposes that as the application provider. So the casts in cases 0, 1, 3, 5, 6 and 8 must target jpa, and the b() calls on it stay as they are. Case 2 now casts the container output to jve and constructs kim with jvd.a. The trailing null changes from (char[]) to (short[]), which probably picks the correct constructor overload on kim. I still need to confirm that kim has exactly that constructor and that jvd.a is the matching call-options value. The endpoint type becomes jcm, and its fields a and b are read the same way as before.

Still to check: callers that expect the old endpoint or stub types, and whether the other cases in this switch also cast to the removed types.